Tapping "remind" in the attendance remind dialog can crash the app when the dialog is no longer attached to a context, for example after it is dismissed or the host screen goes away while a reminder call is still finishing. The remind callbacks should quietly do nothing in that case rather than crash, so users never hit a crash from a late callback.

In AttendanceRemindDialog there are two callback paths that run after a remind action. Each one builds the "Remind Unconfirmed" analytics event, reads getContext(), and passes it straight to Intrinsics.checkExpressionValueIsNotNull. It then sends the hit with sendHitInContext and updates the cached remind TRTextView. If the callback fires after the dialog has detached, getContext() returns null and the not-null check throws. That is probably the crash being reported.

My fix is an early return in both callbacks when localContext is null, placed before the not-null check. With no context there is nothing valid to send analytics against and no view worth updating, so bailing out of the whole callback is simpler than guarding each later step on its own. It also drops the analytics hit in the detached case, which is acceptable. Both copies need the same guard, since they are otherwise identical. A test should dismiss the dialog, then trigger each callback and confirm there is no exception and no analytics hit. The attached path should still send the hit and update the remind view.